SwitchConverter does not build. It refers to types whose names are unclear and that do not resolve: `ch4`, `gx0`, `vr2`, and `ReminderDraftSavers.saver`, which is read through a field `g`. I want the class to compile against the real Compose runtime Saver API. Every kind should keep its current behaviour: restoring a list of reminder drafts still yields `ReminderDraft` objects, and unlisted kinds still return a placeholder value.

The constructor takes a `gx0` owner, never uses it, and always sets `kind` to 10. The reminder-draft branch casts its input to a `List` and sizes an `ArrayList` to match. For each item it reads `ReminderDraftSavers.saver`, typed as `vr2`, and calls that object's `g` field as a `Function1` on the item, casting the result to `ReminderDraft`. The default branch constructs a `ch4`. None of these names resolve, so the file fails to compile.

I plan to widen the unused constructor parameter to `Object`, since nothing reads it. For the drafts, I will hold the saver as an `androidx.compose.runtime.saveable.Saver` and call its `restore` method, rather than digging into an opaque field. The source I have in mind is `ReminderUi.enterTransition`. That name is odd for a draft saver, so I still need to check that it really restores drafts before relying on it. `Saver.restore` may return null, so the cast to `ReminderDraft` should tolerate that. The default branch should return the same placeholder type that `ColorDefaults` now uses for its constants, and the class comment needs to name it. A test should check three things: a list of saved drafts restores to the same number of `ReminderDraft` entries, the constructor still gives `kind` 10, and an unlisted kind returns a non-null placeholder.